The load repository contract no longer matches the code around it, so the download flow does not build against it. Its return types use short, unclear type names rather than the RxJava types that callers chain on. Several members are declared differently from how the implementations and callers use them. Some parameter names differ from the names callers pass, and one parameter's nullability differs too. One operation the download repository already provides is missing from the contract. The interface should match what implementations supply and what callers expect, so the download path compiles and stays easy to read.

Right now LoadRepository declares its reactive members with the single-letter types o, i and f, imported from u0.a. It is unclear what those types are meant to be, and the code around the interface does not agree with them. DownloadFileHelper chains flatMap and then flatMapObservable on the result of requestDownloadInfoByPath and the efk lookup. That is the Single API. DownloadFinishFlow maps an Observable of progress and concats it with Observable.just. So I will type the contract with io.reactivex Single, Observable and Maybe. Each member gets the type that matches how it is consumed. Progress and load-item streams become Observable, the one-shot requests become Single, and observeDownloads becomes Maybe.

Next come the members that do not line up with their users. DownloadRepository overrides removeTempUri with a nullable Uri. DownloadFileHelper calls it with helper.currentUri, which DownloadFinishFlow has to force-unwrap with !!, so that value is nullable. The interface parameter therefore becomes Uri?. I still need to check that filesHelper.removeFile copes with null, because that is now a case every implementation has to accept. DownloadRepository also overrides getTempRsa, returning Single<String> from the temp RSA key endpoint. An override needs a declaration, so the contract gets that method.

downloadFileWithProgress is called from DownloadFinishFlow with named arguments, including version = value.second and downloadInfo = value.first. With named arguments, the parameter names are part of the contract. So treasureFileVersion becomes version, isOurFile becomes isTCloudFile, and path becomes fileEfk. I am making fileEfk a nullable String because an efk can be absent. DownloadFileHelper already branches on efk being null or empty. I need to confirm that the other arguments passed at that call site use the new names. I also need to confirm that the implementation reads fileEfk as an efk and not as a path.

encryptionKey, accountUuid and deviceId are currently vals. I am turning them into getEncryptionKey, getAccountUuid and getDeviceId functions so that implementations can provide them as plain overrides. accessToken stays a val but becomes Single<String>. Kotlin callers that read these as properties will break and need switching to calls. Java callers already use the getter names, so they should be fine. I will search for every use before settling this.

Other code has to move along with this. Every implementer of LoadRepository needs matching signatures: DownloadRepository, plus any fakes or mocks in tests. DownloadFinishFlow should also return Observable<BaseEvent> instead of Observable<Any>, mapping progress explicitly to BaseEvent. Then the concat with DownloadFileFinishedEvent type-checks, and FileLoadGuard can return TreasureFileVersion directly. DownloadFileHelper's calls to updateLoadStatus and to replaceLoadStatus with oldStatus and newStatus depend on declarations elsewhere. Those probably sit in other repositories, and I still need to look at them.

For tests, the most important thing to pin down is that the download chain compiles and runs end to end against a fake LoadRepository. The fake's progress emissions should arrive as BaseEvent, followed by the finished event. A second test should cover the version-error path, where currentUri may be null, and check that removeTempUri(null) does not throw. A third should check that getTempRsa returns the privKey from the response.